The Rankable accessor that task and march classes implement is called getRank(), but what it returns is the absolute second at which the task or march completes, not a rank. Callers subtract the player's current second from it to get remaining time, which reads confusingly. The accessor should be named for what it means, the due time, everywhere it is implemented and used.

In TreatmentTask, getRank() returns Integer.MAX_VALUE when getSpeed() is 0. Otherwise it returns ceilDiv(maxProgress − progress, speed) plus updateTime, which is a completion second. isFinished() compares it against the player's current second, and getRemainingTime() subtracts that second and clamps at zero. The same pattern appears in CraftTask, ConstructionTask, ResearchTask and TrainingTask. The march UI does the same arithmetic on march.getRank(). The name suggests ordering, but every caller treats the value as a timestamp. I am renaming rather than adding a second accessor that delegates, because keeping both names would keep the ambiguity alive.

Since the method is an @Override, the rename has to start in the Rankable interface. It then has to reach every implementer and caller together, or the build breaks. That includes the comment in the interval-update branch that explains why updateTime moves only to the completion second, and the TrainingTask calls to EventReporter and to missions. Some nearby comments still say "rank" and probably need a look. Behaviour must stay the same, including the MAX_VALUE sentinel that keeps a stalled task from ever finishing. Any sorting that relied on Rankable probably still works, but I should check it. Tests should pin down that getDueTime equals updateTime plus the ceiling division, that speed 0 yields Integer.MAX_VALUE, and that getRemainingTime never goes negative.